Player counts from the BungeeCord proxy are written and read by different threads. The proxy's message handling and the animated menu threads both touch this shared map, and it is a plain map. Concurrent access can corrupt it or throw errors while a menu is open. The counts need to stay consistent so menus keep showing player numbers reliably while they update.

In BungeeAPI, PlayerCount is a public static HashMap<String, Integer> holding per-server player counts. It is probably filled when the proxy answers with counts, while menu animation threads read it to draw counts. The same kind of threads keep running while API.IsOpenMenu holds a value containing "OpenMod". HashMap gives no guarantee under concurrent put and get. A reader can see a half-updated table or get a ConcurrentModificationException while iterating.

I'm switching the field to ConcurrentHashMap and leaving the name and static visibility as they are, so callers that only use get and put still compile. I'm preferring this over Collections.synchronizedMap because iteration over it would still need manual locking. IsOpenMenu in API gets the same treatment. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null count or looks one up with a null server name. A test should have one thread updating counts while another reads them, and expect no exception.